Compatibility checks for methods and constructors give wrong answers when a null argument comes before other arguments. The check stops at the first null and reports a match, even if a later argument clearly does not fit its parameter. Overload selection can then pick the wrong method or constructor. Arguments after a null need to be checked too.

Both `isCompatible(Method, Object...)` and `isCompatible(Constructor, Object...)` loop over the arguments. When they reach a null, they return `!methodParams[i].isPrimitive()` on the spot. A null against a primitive correctly gives false. A null against a reference type gives true before any later argument has been compared. So a call like (null, "text") against a (String, int) signature counts as compatible. The javadoc even records this early return as intended behaviour, so I need to reword both comments along with the code.

The fix keeps the primitive rule: a null aimed at a primitive parameter still returns false at once. A null aimed at a reference parameter now just continues the loop, so the remaining arguments go through the usual per-class `isCompatible` check. I change both overloads the same way, since the constructor one says it follows the Method rules. I should also look at whatever code runs before and after the loop, which probably includes a length check and a final return, to make sure an all-null argument list still ends up true. Tests should cover a null followed by a mismatched argument (false), a null followed by a matching one (true), and a null against a primitive (false), each for both methods and constructors.